Several fragments and activities wrap every `getParcelable` result from their arguments in an explicit cast, which the IDE and lint flag as redundant. Those warnings clutter every build and hide real ones. The casts should go, and how medications, seniors and daily controls are read from arguments must not change.

`Bundle.getParcelable(String)` is generic in `T`, so it already returns whatever type the assignment expects. The cast to `Medicacion` in `newInstance` and in the restore path of `EditMedicationFragment` adds nothing. Neither do the casts to `Mayor` in `SelectSeniorActivity` and to `ControlDiario` in `DiaryActivitiesFragment`. Without them, the compiler still inserts a checked cast from the target type, so a wrongly typed parcel still fails at runtime exactly as before. I am not adding a typed `getParcelable(key, Class)` overload, because that would tie these call sites to a newer API level for a change that is only meant to tidy them up.

The only subtle spot is the conditional in the restore path. Its other branch is `new MedicacionMayores()`, so I have to make sure `T` is still inferred as `Medicacion` from the assignment target and not from the branch type. Java 8 target typing for reference conditionals should handle that, but I'll confirm it compiles. Other call sites across the project likely need the same cleanup. A test should check that a passed medication is kept, and that a fragment restored without one gets a `MedicacionMayores`.